The text step of the face-cover editor refers to helpers that the shared Tools class probably no longer provides under those names: a screen-size field and a nickname getter. The project is being brought back to one consistent set of names. This fragment needs to build against the current Tools again, still with a square text area and the same watermark nickname behaviour.

Right now this fragment sets the height of backgroundText to Tools.screenPoint.x, which keeps the text area square at the screen width. It fills tvWatermarkNick from Tools.getNickname(): watermark_nick_null when the nickname is empty, otherwise watermark_nick_no_null formatted with the name. The other fragments I'm updating already use Tools.screenWH for screen dimensions, and CameraFragment fills it from getScreenMetrics when it is null. So I'll read the width from screenWH.x here and call getNickName(), keeping both behaviours. I don't want a local alias or wrapper, because that would keep two spellings of the same helper alive.

This fragment does not null-check screenWH the way CameraFragment does. I still need to check that every route into this screen sets it first, since an unset field would fail in onActivityCreated. A test should open the text fragment and check two things. The background height should equal the screen width. The watermark should show the null-nickname string when the nickname is empty and the formatted string when it is set.